Across the app, every call that opens shared preferences passes a bare literal 0 as the mode argument. That is hard to read, and lint flags it. Each call should state its intended private mode by name, so readers see the access level at a glance. Behaviour must stay the same.

In FetchAssetsByFilterIdTask's constructor, the "optimum" preferences are opened with getSharedPreferences("optimum", 0), and then VODGetCategoryDetailsApi is read from them. The same literal 0 shows up in the other tasks, parsers, adapters and activities, both for "optimum" and for InitialCheckEnum.PREF_NAMES. The value 0 equals Context.MODE_PRIVATE, and two existing comments already say so. So swapping in the named constant changes no behaviour. It only makes the intent explicit and removes a magic number.

I'm keeping this a pure mechanical substitution. I'm not pulling the repeated getSharedPreferences calls into a shared helper or a single preference-name constant. Doing that would touch far more code and risk mixing up the two different preference files. Context is already a constructor parameter, so no new import is needed here. The other files probably need only a check that Context is imported. The null-then-"?optimum_id=" concatenation stays untouched. Any test only needs to confirm that the same preference values are still read.